Tapping an ad that leads to an APK download fails to build. The download listener calls a download helper and resource class by names that don't match what the project provides. APK downloads should work again: tracked while in progress, saved under the intended file name and folder.

Right now the listener imports `com.seldenix.ssp.ad.R`. It overrides `onComplete` on the download callback, chains `withParams` onto the request and writes the static `DownloadRequest.downloadDir`. The download classes it should use name these differently. `DownloadCallback` declares `onProgress(max, progress, handle)` and `onFinish(handle)`. `DownloadRequest` offers `setParams`, which returns the request so the chain still works, plus a static `saveDir` and `start(url, folder)`. The resources probably come from `com.seldenix.union.R` now. I still need to check that every resource this file references exists there.

I'm changing the caller rather than adding alias methods to the helper, so there is one set of names. The finish override keeps its body: it drops `fileName` from `downloadingNames`. Its handle is always null, so nothing there may dereference it. `saveDir` is a single static value holding the last folder, so overlapping downloads overwrite each other's value. A test should check that finishing clears the name and that the file lands under the params' file name in `destinationDirectory`.